The user detail screen's click handler still depends on helpers whose names say nothing: a dialog builder from an internal "restore" package, and a coroutine launcher fed an unclear `androidx.lifecycle.W_2.e(...)` scope plus a bare `3` argument. It also reads the activity's `userId` field directly. Nobody can tell what these calls do, and that makes the screen hard to maintain. The handler should use the standard AndroidX dialog builder and the standard lifecycle-scope coroutine launch. Behaviour must stay the same: the action and menu tasks, and the remark dialog for users with an id above zero.

Right now `UserDetailClickListener` branches on `mode`. Mode 1 and the default branch call `CoroutineLauncher.launch` with a scope from `androidx.lifecycle.W_2.e(userDetailActivity)`, a null context, a task built with an extra trailing null, and the number 3. That 3 is probably a mask meaning "use the defaults for context and start". Mode 2 builds a remark dialog with `app.restore.AlertDialogBuilder`, but only when `userDetailActivity.userId > 0`. It gives the dialog an `EditText` hint, `setMaxLines(1)`, a title, a cancel button with a null listener, and a save button. None of these odd entry points says what it does. The same pattern recurs in `SaveRequestDialogListener`, the payout and points listeners and `WithdrawClickListener`, so I'm moving them together onto `AlertDialog.Builder` and the real lifecycle scope.

From Java I can't use Kotlin's default parameters, so I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(userDetailActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is the explicit form of what the mask probably meant. I'm not routing it through some Java-friendly wrapper, because that would just rebuild the helper I'm removing. `UserActionTask` and `UserMenuTask` will then be built with only the activity, which means their constructors have to change elsewhere. The id check switches to `getUserId()`, so the activity needs that accessor. The save button's listener also moves to the renamed listener class, and I need to confirm it still accepts (activity, editText). `SetAdminAction` and the payout lambdas need matching constructor updates.

The conditions stay exactly as they are. Ids of zero or below still do nothing, and the dialog still reads the text only when save is pressed. A test should pin down four things. Mode 2 with an id of 0 shows no dialog. A positive id shows "好友备注" with "取消" and "保存". Modes 1 and default each launch their task on the activity's lifecycle scope, so the task is cancelled when the activity is destroyed.